The MIDlet entry point still builds and shuts down the game through the old canvas class names, while the level loaders and the emulator test helper expect the puzzle canvas and its tables under other names. Align the names so the game starts, resumes and quits consistently under test.

Today startApp keeps a BaseCanvas field. Only on the first call, while the field is null, does it construct a GarfieldCanvas and make it current. Later calls take the resume branch. destroyApp calls canvas.quit(3). Elsewhere the board tables are being moved off GameBoard: the grid becomes PuzzleCanvas.tileGrid and subLevelData becomes PuzzleCanvas.cardFrames. The Phone helper already reads GameCanvas.instance. So the MIDlet has to declare its field as GameCanvas and create a PuzzleCanvas. The quit entry point is now called setVisibility. I keep the argument 3 unchanged. I still need to check that the renamed method does the same shutdown work.

I keep the create-once guard as it is. Recreating the canvas on every startApp would reset the game after each pause. Phone.press now sends keys through the emulator's DisplayAccess instead of calling keyPressed on the canvas directly, so input follows the real keypad path. A test should pin down three things. First, a second startApp reuses the same canvas. Second, pressing keys through Phone reaches the game. Third, loading a level fills tileGrid and cardFrames. Any leftover references to GameBoard.grid, GameBoard.subLevelData or GarfieldCanvas probably still need updating.